The checkbox block's all-day setting is declared with a type named `FontFamily`. The name has nothing to do with what the field holds, and the same type also shows up as a "font family" in the text styling code. Anyone reading a checkbox's all-day flag, or writing a copy that carries it, is led to think it concerns fonts. I want the all-day value to be typed under a name that says what it is, consistently everywhere it is used. Construction, copying, serialization defaults and hashing must behave exactly as they do now.

Today `CheckboxBlock` declares `allDay` as `FontFamily`. That type runs through every entry point of the class. The primary constructor takes it. The mask-driven constructor replaces arguments with defaults when bits are set. The serializer constructor takes a `seenMask` and treats a clear bit as a missing field. The static `copy` uses it too: bit 0x80000 decides whether `allDay` comes from the source or from the argument. `hashCode` folds `allDay` in after `recurrenceRule` and falls back to `nullHash` when it is null. Nothing about the value is font-related. The type name is simply wrong for this field.

The type also appears as the `fontFamily` field of `TextStyleCopier`. That suggests one type is probably shared between the two uses. So the fix is not a new type only for checkboxes. I rename the existing type to `AllDayValue` and update every declaration that names it. I considered introducing a separate all-day type and leaving `FontFamily` for styling. I reject that for now. It would split a single type into two with identical behaviour, and it would make me change how values flow between the places that share it. I cannot justify that without checking every producer. A straight rename keeps runtime behaviour identical and only fixes what the code says.

Inside `CheckboxBlock` the work is mechanical but covers several spots. These are the field declaration, the three constructors' parameter lists, the `copy` signature, the local `newAllDay` in `copy`, and the local `allDay` in `hashCode`. The mask semantics do not change. Bit 0x80000 still selects the source's `allDay`. The serializer's bit handling and the default applied to an absent `allDay` remain as they are. The `nullHash` branch for a null value stays unchanged. `equals` probably compares `allDay` too; since it compares by reference or by the type's own equality, the rename should not affect it, but I want to confirm.

Callers need attention. `ItemUtils` calls `CheckboxBlock.copy` with an explicit `(FontFamily) null` cast in the all-day slot, for masks 6291455 and 8388573. Those casts must become `(AllDayValue) null`, or the call will not compile once the old name is gone. `TextStyleCopier` keeps its field name `fontFamily` but its type changes. Whether that field name should also be revisited is a separate question that still needs a look. Anything else that constructs or pattern-matches on the type, such as serializers and UI code that reads `allDay`, probably references the old name and has to follow. I will let the compiler find them rather than guess. A few unrelated declarations are being tidied in the same pass: `EditorScreenContent.uiState` gets a correct type, and some `AppHelpers` companion functions become `@JvmStatic`. Those do not interact with the checkbox logic.

The edge cases are the null paths. `allDay` is allowed to be null: `hashCode` guards it, and callers pass typed nulls. So the cast expressions and the default in the mask-driven constructor must both keep null flowing through. The serializer constructor stops early when bit 0 of `seenMask` is clear, before any field, `allDay` included, is assigned. That must stay true.

For tests, I want a few checks. First, a serializer round trip of a checkbox with a non-null and with a null `allDay`. Second, `copy` with mask 0xFFFFFF yields a block equal to its source, including `allDay`. Third, clearing only bit 0x80000 takes the argument's value instead. Fourth, `hashCode` for a null `allDay` is unchanged compared with before the rename. Together these would catch any behaviour that shifted while the types moved.